The activity that shows an activity's participation details ("参与详情") uses base-class members with single-letter, meaningless names: `c`, `e` and `d`, plus methods `J()` and `N()`. It can't be read without opening `BaseActivity` to find out what each one is. The base class and the other list activities are moving to descriptive names, and this screen needs to follow so it still compiles. Its list loading, layout and title should stay exactly as they are.

Right now `initList` builds an `ActApplyAdapter` from `c` and hands `e` to `ResultPageLoader` as the paging state. `loadApplyList` pushes the paged request into `d.a(...)`, reading `e.getLoadPage()` and `e.getRows()`. The layout and title come from overrides named `J()` and `N()`. The reason these names are unclear is probably that the shared base now exposes the same members under the names the sibling activities already use. In `PerformanceListActivity`, `AccessLog3Activity` and `OrderListActivity` that means `context`, `pageBean`, `rxManager.add`, `getLayoutId()` and `getTitleText()`. So the job here is a straight rename to match. I could wrap the old names in local helpers instead, but that would keep the unclear names alive and could stop the overrides from matching the renamed base methods. Renaming in place is the right fix.

Nothing should change in behaviour. The refresh callback still ignores its argument and reloads. `showResult` still receives each page. `setupRecyclerList` still gets the same recycler, adapter and loader. The layout stays `layout_activity_apply_list2` and the title stays "参与详情". I should update the comment in `loadApplyList`, which still mentions `e`. A compile of the module is the main check, because an override that no longer matches would fail to compile under `@Override`. A smoke test should then confirm that the screen opens with the right title and layout, that the first page loads for `active_id`, and that pull-to-refresh requests the next page with the right row count.